When a product search context carries a filter-query list whose last entry is an empty string, the search should still apply the earlier filters and return only the matching products. This case needs a test so that the search keeps honouring the context's filters in this situation.

The only change is a new test in ProductSchemaSolrClientTest. ProductSrchCompService.getSQProductsInfo builds its query from an SQueryContext, and the filter list set through setFqList is probably handled in a loop or by joining. A trailing empty string is a plausible edge case. It could end up as a blank fq that Solr rejects, or it could make the service skip the list or fall back to defaults. I have not checked how the service handles it, so I want the expected behaviour pinned down. A test on a real indexed collection is better than asserting on the built query string. It shows the filter actually narrows results, whatever form the query takes.

I index two products, 990021 and 990022, and hard-commit. Then I build the context with composerQuery("ProductComposerTemplate", null) and set fqList to "id:990021_PRD" followed by "". The test asserts that exactly one aggregate comes back and that its commercial product ID is 990021. That proves the non-empty filter is applied and the empty one neither fails the query nor drops the earlier filter.